Several local variable and parameter names in the photo backup and restore screens are misleading or misspelled. Examples include "isRecieveTimeoutException", "szJSONAllInfo", "tempPathFile" and "mHasFiles" in the picture activity. In other classes, "password" holds a query string, "isTure" and "tumbnailUrl" are misspelled, and "isClearSelected" is really a mode number. These names make the code hard to read and review. Give them clear, correctly spelled names that say what each value holds. Behaviour must not change.

In this activity, parsePhotoList takes a parameter named szJSONAllInfo, and it passes that value straight into a JSONObject. The value is simply the raw server response, so I'll call it response. handleServerData declares a local Boolean, isRecieveTimeoutException, which is misspelled. It is only read in the "Please wait" check, and I'll rename it to isReceiveTimeoutException. The SD-card loop uses a loop variable called string, plus myPaths, tempPathFile and mHasFiles. These are really an SD path, its DCIM/Camera path, the directory File and a local flag. The "m" prefix is misleading because it usually marks a field. I'll rename them to sdPath, cameraPath, cameraDir and hasFiles.

This is a pure rename of locals and parameters, so I'm not touching logic. The null guard on listFiles stays as it is. So does the early return after findFile and sendEmptyMessage(2), and so does the clearing of parsedPhotoDownloadList. Renaming fields or public members would ripple into other classes, so I limit this pass to names that only live inside one method. That way no caller signature changes. The only exceptions are the parameter names of package-private and private methods, which callers never refer to by name. The same cleanup applies elsewhere. In PictureQueryThread, "password" becomes "query". In SelectAllClickListener, "isTure" becomes "selected". In PhotoRestoreItemClickListener, "tumbnailUrl" becomes "thumbnailUrl". PasePhotoList in PageLoadThread becomes response. The snake_case names in CloudStorageActivity become camelCase. In MainPhotoBackupActivity, "isClearSelected" becomes "mode", and "loopCurrentDir" becomes "chosenFolder".

There is no new behaviour to test. What matters is that the project still compiles and nothing has been silently shadowed. With renamed locals, a typo could bind to a field of the same name instead. A quick check is to load the photo list, run select-all, and confirm the camera folder is still found on each SD path.